The wrong-question loader in this activity switches on the question type with bare numbers (6, 7, 17, 18, 19), with only Chinese comments to say what each one means. The shared text-holder for every question type is also called `errorType`, even though it holds the question's title text. Both make the code hard to read and easy to break if the type codes change. The loading branches should be self-describing: each case should name the question type it handles, and the variable should say what it holds. Loading behaviour must stay exactly the same.

Right now the loader takes each wrong-book entry, builds an `ExmFile` from `wb_namepath`, and switches on `wb_type` with the literal values 6, 7, 17, 18 and 19. Each branch reads the matching kind of data at `wb_index`: choice, fill-blank, connection, subjective or determine. It decodes that object's `m_context` bytes as GBK into a local string, puts that string under "title" in `datas` along with the object under "object", and sets the same string as the title on the `QuestionDto`. The local is declared as `errorType` and set to an empty string, but it never holds an error type. It is only ever the question's text, which is then used as a title everywhere.

There are two readability problems here and no functional bug. The magic numbers mean the reader has to trust the trailing comments to know which branch is which, and nothing ties those numbers to the place where the file format defines them. The misleading variable name invites someone to think an error classification is being stored under "title". I'll rename `errorType` to `title`. That matches both the map key and `setTitle`, so each branch reads as "decode the title, store the title".

For the case labels, `ExmFile` is the class doing the reading, so it is the natural home for the type codes. I expect it already exposes constants along the lines of `SYN_CTRL_TYPE_CHOICE`, `SYN_CTRL_TYPE_FILLBLANK`, `SYN_CTRL_TYPE_LINK_EXAM`, `SYN_CTRL_TYPE_SUBJECT_EXAM` and `SYN_CTRL_TYPE_CHECK_EXAM`. I still need to open it and confirm two things: that each one equals the literal it replaces (choice 6, fill-blank 7, link 17, subject 18, check 19), and that each is a `static final int` initialised with a compile-time constant. Otherwise Java will not accept it as a case label. I could declare local constants in this activity instead, but that would duplicate the format's definitions in a UI class and could drift from them. Reusing the reader's own names is better. I'll keep the Chinese comments beside each case, since they still help readers who think of the types by those names.

The edge cases are the ones a pure rename could get wrong. If any constant's value differs from the old literal, a question type would silently stop loading or get routed to the wrong reader. If two constants share a value, compilation fails, which at least fails loudly. Types outside the five still match no case and leave `title` empty, as they do today, because there is no default branch and I'm not adding one. The GBK decode with its `UnsupportedEncodingException` catch stays as it is in every branch. The earlier `sourse` extraction from the path is also untouched.

Nothing outside this method needs to change. The rename is confined to the local's declaration and its uses in the five branches. No other class reads the local by name, and the "title" key and `setTitle` call stay the same, so whatever consumes `datas` and the `QuestionDto` sees identical values.

A test should load one wrong-book entry of each of the five types and check three things: the reader for that type ran, "object" holds the right data class, and "title" plus the DTO title equal the GBK-decoded context. One more entry with an unknown type should end with an empty title. That pins down that the constants map to the same codes as before.